In ControlPlaneAssignment.validate(), the host, bootstrap IPv4, server key and TLS pin checks read inconsistently. Some values are passed into the normalizing helpers and others are transformed first, and the pin check is an awkward nested call: removing the "sha256/" prefix sits inside the hash check and spills over two lines. Someone reviewing the validation has to read inside-out to see what each field goes through. I want every field's check to read in the order it is applied, without changing behaviour. Accepted inputs, normalized results and the existing error messages must stay exactly as they are.

Right now validate() calls normalizeIpv4 and normalizeSha256 as plain functions with the value as an argument. For the host, it trims whitespace and dots into candidate and tries normalizeIpv4(candidate). If that returns null, it falls through to the host-label rules, which reject colons and slashes and limit the length to 1..253. bootstrapIpv4 and serverPublicKey go straight into the helpers. The pin is the clumsy case: tlsSpkiPinSha256.removePrefix("sha256/") is nested inside normalizeSha256(...), so the first step applied is the one written last. Each null result hits the elvis and throws IllegalArgumentException with its own message.

I will add two private, file-level String extensions. normalizeIpv4() forwards to normalizeIpv4(this), and sha256Hex() forwards to normalizeSha256(this). Each call site then becomes a left-to-right chain, and the pin turns into trim-prefix, then hash-check, then elvis. The file already imports under aliases to make names read better, so small readable wrappers fit its style. I keep them private to this file so the ControlPlaneValidation API and its other callers stay untouched. Renaming or rewriting normalizeIpv4 and normalizeSha256 themselves would touch more than this file needs.

The edge cases are about resolving names and keeping behaviour the same. The extension normalizeIpv4() shares its name with the top-level function, but they have different shapes: one takes a receiver and no arguments, the other takes a single String. So normalizeIpv4(this) inside the extension should resolve to the top-level function and not recurse. I need to check that the compiler picks that overload. The local vals bootstrapIpv4 and serverPublicKey shadow the properties they are built from. Their initializers still refer to the properties, as they do today. The elvis now binds to the end of the pin chain, which is the same value the nested call returned. Nothing else has to change. All error texts stay as they are.

Since this is a pure restructuring, tests should pin down that behaviour is unchanged. Host "Example.COM." is checked as "Example.COM". An IPv4 host is normalized. Hosts containing ':' or '/' are rejected. An invalid bootstrap IPv4 or server key throws with its existing message. A pin is accepted both with and without the "sha256/" prefix and gives the same normalized value, and a malformed pin throws the TLS SPKI pin error.